The active-order Hilt base fragment still uses the short, cryptic names B0() and i1() for its generated-component accessor and its component-manager accessor. Its sibling Hilt bases already say generatedComponent() and componentManager(). The active-order base should use those same readable names, including in its doc comments and its injection call, so the Hilt plumbing reads the same everywhere and can be followed without guessing.

Right now the base overrides B0(), which just returns i1().B0(). i1() lazily builds the Ad.g_2 manager with an unlocked read, then a recheck under componentLock, and it calls createComponentManager() at most once. The inject path casts B0() to ActiveOrderComponent and injects ActiveOrderOC2Fragment. The sibling HiltFragmentBase already calls generatedComponent(). HiltBindingFragment's comment now talks about componentManager(), so the holder interface probably declares these methods under the readable names. I'll rename the two overrides and their internal callers instead of adding aliases next to the old names. Keeping both would leave two entry points per method and keep the confusion alive.

The double-checked locking, the componentManager field, the injected-before-inject ordering and createComponentManager's contract stay as they are. Only the names change, plus the doc comment that mentions i1(). I still need to look for any other callers of B0() or i1() on this class, and check whether Ad.g_2's own method is also named generatedComponent(). A test should confirm that attaching twice injects once, and that concurrent first calls to componentManager() return the same instance.